The ad model classes (AdSlot, AdType and the asset types) now live in a single com.ads.sdk.model package. This layout view still imports them from the old com.sdk.ads.model location, so it no longer resolves against the consolidated model. It needs to build against the shared package again.

This view imports AdSlot, AdType, AssetType, ImageAsset and TextAsset from com.sdk.ads.model and its asset subpackage. The model is being gathered into com.ads.sdk.model, and the other views and controllers are being moved onto it as well. Those earlier imports came from several different roots: com.ad.stream.model, com.adlib.ads.model, com.adsdk.core.model, and a com.ads.sdk.model.assets plural. So this file has to follow, or it will reference types that are no longer there. I am not adding aliases or a compatibility shim, because that would keep the split alive.

The fix here is only the package names. LayoutConfig stays on com.sdk.ads.config and ViewUtils stays on com.ads.util, since neither is part of the move. Elsewhere, some accessors are renamed alongside the move, for example getAnimationType becoming getFormat and getAdId becoming getId. I still need to check whether this file's body calls any renamed accessor. Compiling the module is the real test, along with a quick render of this card to confirm the images and text still bind.